Several adapter test classes each keep their own copy of a private helper that reads which resource an ImageView's drawable was created from. Others spell out the long Robolectric shadow call inline to check which resource a row view's background came from. The same lookup is written many ways across MainAdaptersTest, ShopTaskAdaptersTest, MissionAdaptersTest, CheckAdaptersTest and AdministratorAdaptersTest. These checks should read as briefly as the existing shared text and colour checks, with one definition to maintain.

Right now MainAdaptersTest and ShopTaskAdaptersTest each define a private `RecyclerView.image(position, id)` that wraps `shadowOf(...drawable).createdFromResId`. MainAdaptersTest also has a private `background` helper, and it pipes that helper's result through `shadowOf(...).createdFromResId` itself. MissionAdaptersTest, CheckAdaptersTest and AdministratorAdaptersTest write the full `shadowOf(list.row(n).findViewById<...>(id)...)` chain inline. The shared test helper file already holds `row`, `text`, `textColor`, `visibility` and `color` as top-level RecyclerView extensions next to `Rows`. The image and background lookups belong there too. So I'll add a shared `image` and a `backgroundRes` there. That file then needs imports for `ImageView` and `shadowOf`.

I keep MainAdaptersTest's private `background` helper. It returns the raw drawable, and the file still imports `ColorDrawable`, so it is probably used for colour checks elsewhere. I name the new helper `backgroundRes` rather than reuse `background` to avoid a clash with that private function. Each test file then drops its private `image` and its `shadowOf` import and imports the shared helpers instead. Files that no longer call `row` directly can drop that import, and ShopTaskAdaptersTest no longer needs `ImageView` or `RecyclerView`. I still have to check each file's remaining uses before pruning imports, since MissionAdaptersTest and MainAdaptersTest still use `RecyclerView` and `row`. This is a pure refactor, so the same assertions keep passing with the same expected resource ids.